The test driver can only type into fields looked up by id. Tests cannot click a view by its id, and a missing view fails with only a bare number. Tests should be able to click by id, and failures should name the id and show what is on screen.

Right now `type` walks the window roots from the topmost down, calls `findViewById` on each, and sets text on the first `TextView` it finds. If none matches it throws "no field" followed by the raw integer id, which tells me nothing when a test breaks. There is already a `click` that takes a `View`. Tests that want to press a button by id have no way in, so they probably repeat the same root walk themselves.

I'll pull that walk out into a public `view(int id)`. It returns the first non-null match from the topmost root down, so the topmost window still wins, and `click(int)` and `type` both build on it. `type` drops its `instanceof` check and just casts. A non-`TextView` hit now fails with a ClassCastException instead of being skipped in favour of a lower window, which seems fine for a test helper.

The error message uses `getResourceEntryName` and appends `texts()`, so the failure names the view and shows the screen. `getResourceEntryName` throws for an id that is not a resource, so callers are expected to pass real R ids. A test should check that clicking by id works, and that a missing id fails with its entry name in the message.